When a player switches accounts through the SDK, the resulting logout looks exactly like an ordinary logout, so nothing can tell the two apart. The SDK should know that an account switch is under way from the moment of that logout until the next login succeeds.

Right now the switch-account logout path in SdkCore hides the loading UI and then calls callbackLogout2(). The logout in UserCenterFragment's onSuccess also calls callbackLogout2() and then finishes the host activity. Neither path records why the logout happened. Whatever runs after callbackLogout2() therefore cannot tell an account switch from a real sign-out. I plan to keep a switching-account state on the per-context global data from DataManager. I set it to true just before each of these callbackLogout2() calls, so anything triggered by the callback already sees it. I clear it near the start of onLoginSuccess, right after the debug log and before the verify, notice and message chain runs. I could instead add a parameter to callbackLogout2. But it is called from more than one class, and the state has to survive the async gap until the next login, which a one-off argument would not do.

The global data class needs the matching setter, plus a getter for whoever reads the state. Those consumers, and any other callers of callbackLogout2, still need a look. One edge case is a user who abandons the login after a switch: the flag would stay true until some later login succeeds, and that case needs checking. A test should confirm that the flag is true during the logout callback from both paths and false once onLoginSuccess runs.